The callback that moves the authorize flow from step two to the root-check screen builds its fragment transaction by constructing BackStackRecord directly. That is an internal class of the fragment library, not public API. The transaction should be obtained through FragmentManager's public API so the code relies only on supported types and keeps compiling against the library.

Right now AuthorizeResultCallback constructs a BackStackRecord from the activity's support FragmentManager. It replaces fragment_container with a new RooterCheckFragment through transaction.j, then calls addToBackStack(null) so Back returns to step two. BackStackRecord is the library's internal implementation of FragmentTransaction, so referring to it by name ties this code to an internal class. The fix is to call beginTransaction() on the manager and type the variable as FragmentTransaction. The import changes to match.

This should not change behavior: the same container, fragment and back-stack entry are used. The manager is still null-checked by getClass() first. One thing still needs a look: whether FragmentTransaction exposes j under that name, because the call now goes through the public type. The same swap is happening in LogInWebActivity and AddressListActivity, so this keeps them consistent. A test should pin down that RooterCheckFragment ends up in fragment_container and that pressing Back pops to step two.